Several everyday features are missing or broken. The bookmarks page is only a list of links: bookmarks cannot be opened from an options menu, moved up or down, or deleted there. A download ties up the page loader instead of running on its own, and a saved file opened from it has no sensible window to show in. Text fields ignore WML's numeric format and maxlength, and there is no way to insert a contact's phone number. Error alerts can vanish behind a loading screen. Under MicroEmulator, a long-pressed '#' never ends. The title bar never shows the page title.

Today showBookmarks builds a plain page of links and gives it a Hints handler, and Hints.selectedItem finds the entry by matching the selected link's URL. Nothing on that page can reorder or remove an entry. I want Hints to build the page itself through a static buildPage(select), one row per entry, so that after a move or delete it can replace the page and keep the right row selected. Browser then only calls currentSession.openPage(Hints.buildPage(0)). It also needs the options menu for that page. I build bookmarkMenu (mode -120) at startup next to the other menus, with codes 8 open, 2 up, 3 down and 9 delete, which match the codes Hints.handleKey switches on. I am also adding a main-menu item, code 15, that opens the file browser in its second variant, openFileBrowser(1, 1).

Downloads currently run through the loader and report progress on its screen. I would rather give a download its own window whose handler is the Labels session, so the download menu (-122) and its progress page belong to that window. openDownload makes a new window from the current one and attaches the download to it. That raises a question: where should a saved file open? Not in the download window. webWindow walks from the current window up through opener while the window has a handler and its opener is still in pageStack. It activates the first window without a handler, or makes a new window when there is none. Checking pageStack.contains covers an opener that has already been closed.

For text fields, a format attribute value of 2 (WML "N") should switch the TextBox to NUMERIC. I only do this when the current value is empty or numeric, because I expect a TextBox to refuse numeric constraints on non-digit text. The maxlength attribute caps the size, with 1024 when it is absent, and the size is never smaller than the existing value. Each field box also gets a numbers command. It collects contact phone numbers into a Hashtable, which removes duplicates, and lists them in an implicit List. commandAction has to send events from that list back before the usual OK/cancel handling. A selection inserts the number at the caret, cancel or an empty list just returns, and either way the text box shows again. A SecurityException from contact access becomes an error alert, and the text box then comes back.

Alerts go missing because alert() calls display.setCurrent(alert, next) straight away, and a loading screen set just before it can still be queued and cover the alert. Deferring the call with display.callSerially puts it after those pending changes. next has to become final for the inner Runnable.

onKeyReleased only ends a hold when the released key equals heldKey. MicroEmulator reports '#' typed on a PC keyboard as released '3', so the hold never ends. Any release should end a held key, and the rest of the method should act on heldKey rather than the reported key. In the status bar, when there is no other text, I fall back to the page title. I centre the text between the two commands instead of across the whole width, and start it at the left edge of that space when it is too wide.

Tests should cover these cases. Moving a bookmark up or down, and deleting one, must reorder the entries and keep the selection on the moved row, or on the last row after deleting the final entry. A download must open its own window, and a saved file must open in a window without a handler. A WML "N" field must get NUMERIC constraints and its maxlength. A long press must end when the release reports a different key. An alert must still be shown after a slow page's loading screen.